This activity imports its Observable, ObservableEmitter and scheduler types from short packages with unclear names (ac, dc, nc), and it calls an unclear Schedulers.c(). It should use the standard RxJava 2 and RxAndroid types so that it builds against the real libraries, is readable, and matches the other home-module screens.

Today the activity builds its fragment list inside Observable.create through createFragments. It subscribes on the scheduler returned by Schedulers.c(), observes on AndroidSchedulers.mainThread(), and then calls attachFragments. The comment above that chain states the contract: fragments are created on the subscribeOn scheduler and attached only on the main thread. That contract has to survive. The real issue is the imports. ac.Observable, dc.AndroidSchedulers and nc.Schedulers are unclear names, so I am pointing them at io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers.

The one real decision is what replaces c(). Screens like TourOnStatisticalActivity, TheirActivity and PhotoDetailActivity turn the same c() call into Schedulers.newThread(). So newThread() is probably what it meant, and I use it here too. io() or computation() would be a reasonable alternative, but picking one would quietly change threading compared with the sibling screens, so I avoid that. Whether the build already declares the RxJava 2 and RxAndroid dependencies still needs a look. A test should check two things: createFragments runs off the main thread, and attachFragments runs on it.